The car-comparison screens get parameter groups from the server, but those keys can't be cached directly as rows in the local parameter-key table. Fetched keys need to be turned into table rows, keeping each group's name, key, title and units. That way they can be stored and reused.

Right now CarParamsKeyItem can only be built from a Cursor, through the base constructor that reads the string, int, long and bool column sets. So a row of the key table exists only after it has been read back from the database. The server's parameter groups are being flattened into plain CarParamsKeyModel objects, one per field, each carrying its group's name. I need a way to turn each of those into a CarParamsKeyItem so it can be written to the table.

I'll add a constructor that takes a CarParamsKeyModel. It calls the base constructor that takes the column sets but no cursor, then fills CARPARAMETER_NAME, CARPARAMETER_KEY, CARPARAMETER_TITLE and CARPARAMETER_UNITS through setString. That keeps the column mapping inside this class, so callers don't set columns by hand. Any of the model's getters may return null, and I'm assuming setString accepts that. A test should build an item from a model and check that the four strings read back unchanged. Whoever inserts these rows still needs a look.